The search box attributes import their IME action and focus-state types from unclear packages (b3, s1) and build the default IME action through an opaque factory call. Point these at the real Compose types and use the standard default, so the file reads plainly and compiles against public APIs.

JDSSearchBoxAttributes currently imports r_2 from b3 and t_2 from s1. It defaults imeAction to r_2.b.a(), and that call does not say what it yields. Other modules use the same short names, and probably all of them resolve to Compose's ImeAction and FocusState. So I will keep the aliases and import androidx.compose.ui.text.input.ImeAction as r_2 and androidx.compose.ui.focus.FocusState as t_2. That way every use of r_2 and t_2 in the class, and in callers that construct it, stays valid without renaming fields or types. Renaming to the full names everywhere would be cleaner, but it would touch far more code at once.

The default becomes r_2.Default. I am assuming the old factory returned the default action, and I should confirm that before relying on it. The same alias swap has to happen in the input-field attribute files and in SearchBoxHandlers, where the old g_2.a call becomes focusManager.clearFocus() and it.b() becomes it.isFocused. A test should check that a search box built without an explicit imeAction gets ImeAction.Default.